The static lookup helpers and the avatar code in AbsPerson use names that do not fit the class. The list parameters and loop variables are called "abilities" and "ability", the filter helpers take a bare "var", and temporaries are named "a" and "tmp". Anyone reading or calling these methods has to work out that they actually deal with people, keywords, names and a circular avatar. I want the names in these methods to say what the values are, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now the helpers work like this. FilterBySearch puts SEARCH_FLAG in front of its argument, and FormatFilter strips every occurrence of SEARCH_FLAG. getByKey returns null when Utils.exist(key) is false. Otherwise it walks the vector, keeps the first element whose mKey equals the key, and breaks. getByID does the same with mID, but returns inside the loop. getByName and getBySearchName both return null for a null vector. They then match on mName equality or on isMatch(SEARCH_FLAG + key). Further down, the view-building loop loads each avatar and starts a background thread to retry when the bitmap is null. It then inflates a view, sets the image, and tags the view with the element. The avatar getter converts mAvatar to a circle when isCirclrAvatar is set and the bitmap is not recycled.

None of that is wrong. The problem is purely in the names. Every list is "abilities" and every element is "ability", even though the type is AbsPerson and the Javadoc says Person. That makes readers wonder whether these methods belong here at all. "var" hides the fact that one helper takes a search keyword and the other takes an already-flagged filter string. "a" and "tmp" say nothing about the result or the circular bitmap. getByName also calls its name argument "key", which collides in meaning with getByKey.

So I am renaming and nothing else. The lists become persons, the elements become person, and getByKey's accumulator becomes result. getByName's parameter becomes name. FilterBySearch takes keyword and FormatFilter takes filter, and the circular bitmap becomes circleAvatar. getBySearchName keeps key, because there it really is a search key. I considered tidying getByKey to return early like getByID, or making the null guards consistent across the four lookups. Both would change control flow in a refactor whose point is to be obviously safe. Any change to null handling is a separate question, so I leave all conditions as they stand.

One detail in the view loop matters. The element is captured by the anonymous Thread, so the renamed local has to stay final or it will not compile. The new name must also not clash with anything in that method. I need to check that no local or field called person is already in scope there. result is already used for the list of views in that method, so I avoid that name in the loop. In getByKey, result is a fresh local in its own method and there is no clash.

Beyond this one file, nothing else should need changes. Java parameter and local names are not part of method signatures, so callers of these static methods are unaffected. The view tag still holds the same object, so click handlers reading it back behave the same. Still, I will search the project for anything that relies on parameter names, such as reflection or generated docs, and for the string "abilities" near these call sites, in case a caller's own naming should follow.

Since behaviour must not move, tests should pin down the current semantics rather than anything new. getByKey returns null for an empty key and picks the first of several entries with the same key. getByID and getByName return the matching element or null. getBySearchName matches through isMatch with the flag prefixed. FormatFilter(FilterBySearch(x)) yields x when x contains no SEARCH_FLAG. Whatever tests exist for these should pass unchanged, and the class must compile cleanly.